The clear button's click handler still points at a field name that the views holder no longer uses for the driver value input, so it breaks the build. It needs to act on the driver value field again. With text present, it should ask for confirmation and then clear it.

ClearInputClickListener reads host.views.inputField in three places: the null check, the length check and the confirm handler that calls getText().clear(). The views holder's fields are being renamed across the project. Other listeners are moving to names such as quantityView, appName and comment. The field this listener targets is probably now buttonDriverValue, so the old reference no longer resolves. I will repoint all three uses to buttonDriverValue and leave the logic alone. Adding an alias field to the holder would keep two names for one view, which goes against the rename everywhere else.

The behaviour has to stay exactly as it is. A null or empty field skips the dialog. Non-empty text opens an AlertDialog built from host.context, and confirming clears the text. I still need to check that buttonDriverValue is an editable text view, since getText().clear() depends on that. A test should cover three cases. Non-empty text shows the dialog. Confirming empties the field. Empty text shows no dialog.